The sound screen and the dial and chart drawing code build colours and reach the canvas through helpers with cryptic names like e.f_2.e, e.f_2.D and a1.g_2. These are hard to read and maintain. Route them through clearly named colour and drawing helpers, with the rendered colours kept exactly as they are.

In SoundScreenKt, the full-screen background colour is built as e.f_2.e(229, 229, 229). The name says nothing about what the call does. The same opaque helper makes the WatchState dial colours and the MeterUiState background, and e.f_2.D turns those packed longs into ARGB ints for Paint. That helper is unclear, so every call site has to be read in context to understand it.

I want a readable Colors helper, with rgb for building a colour and toArgb for converting one, and I'll use it everywhere together. If only some call sites switch, two spellings of the same thing end up side by side. In this file the change is small: import graphics.Colors and call Colors.rgb(229, 229, 229). The existing comment describing the light grey still applies. The drawers, the UI state and MainScreenTest move over at the same time. The main thing to check is that Colors.rgb produces the same packed value as the old helper. The MainScreenTest dial-colour assertions, which compare toArgb of warningColor and normalColor against what was drawn, probably cover that for the dial.